The code still relies on homegrown functional interfaces from the `functions` package, plus helpers such as `runtime.LambdaBase`. They duplicate what the JDK and the Kotlin stdlib already provide. Callbacks should use the standard types everywhere, so the code interoperates with Kotlin lambdas and library APIs without adapter types.

In this utility file, `buildOptions` takes a `functions.Consumer`. It creates a `ConfigBuilder`, calls `changeOptions.invoke(builder)`, and only after that marks the options as applied and builds the `Config`. The file also imports `functions.Supplier`. The single-argument `Consumer` with `invoke` is really Kotlin's `Function1`, so I'm switching the parameter to `kotlin.jvm.functions.Function1` and replacing the `Supplier` import with `java.util.function.Supplier`. I'm not using `java.util.function.Consumer` for `buildOptions`, because its method is `accept`, not `invoke`. The other callback classes that implement the custom `Consumer` are moving to `Function1`, so callers of `buildOptions` should line up.

The same migration applies across other files. Ad classes move to the java.util.function types, and `LambdaBase`/`FloatRef` become `kotlin.jvm.internal` equivalents. Probably `j$.time` switches to `java.time` too. Whether the `Supplier` implementors here use `get` still needs a look. A test should pin that `buildOptions` runs the callback exactly once with the builder, before the config is built.